FragmentViewModelFactories checks the activity's default view-model factory for null through an opaque helper, h_2.h, which says nothing about what it does. I want it to use the standard Kotlin null-check intrinsic, so the code is readable and matches the other view-model helpers being cleaned up.

Right now the helper takes the fragment's activity via requireActivity(), reads getDefaultViewModelProviderFactory(), and passes the result with argumentName to h_2.h before returning it. The comment explains why the activity's factory is used, but the guard's name gives no hint of its purpose. In the sibling files the same call pattern appears on a value just fetched from a platform getter, with a descriptive name as the second argument. So h_2.h is probably a not-null check on an expression value. Its Kotlin runtime counterpart is Intrinsics.checkNotNullExpressionValue.

I'm swapping the import and the call and keeping the arguments and the returned value as they are. The companion store helper, FragmentViewModelStores, and the walk campaign fragments get the same treatment, so all of them read alike. Their other unclear names map the same way: f_2 to Lazy, a_2 to Function0, k_2 to Lambda, l3_2.i to LazyKt.lazy. The exception type and message on a null factory may differ from before, so I still need to confirm what h_2.h actually throws. A test should pin two cases. A non-null factory must come back as the same instance. A null one must fail with argumentName in the message.